The developer/debug screens no longer compile against the updated common UI library. In that library, the title bar and base dialog fragment have moved to new packages, the title mode constant has a new name, and the toggle listener callback has been renamed. The standalone text list item is also gone. The Developer screen needs to build and behave as before against the new library: it should show a "Developer" title with a working back button, display the build time row, and keep the toggle handling working.

DeveloperActivity imports BaseDialogFragment and TitleBar from com.welvelix.common.ui. It sets its title with TitleBar.TitleMode.NORMAL and shows the build time through a TextThinkItem. Its ToggleItem.ToggleButtonClickListener overrides onToggleButtonClick. The common library has been reorganised: BaseDialogFragment now lives under ui.dialog, TitleBar lives under ui.view, the plain title mode is now called View, and the toggle callback is onToggleButtonClicked. Any of these mismatches stops the build, and a misnamed override breaks compilation because of @Override. TextThinkItem probably no longer exists, since the sibling debug screens are dropping it as well.

The fix is to follow the library rather than shim it. I repoint both imports, switch the title mode to TitleMode.View, and rename the override while keeping its body and return semantics: true still lets the toggle switch. For the build time row I use ClickableThinkItem with the same (context, title, value) arguments that TextThinkItem took. This matches what MiscInfoDebugActivity does for the Android ID row, and it keeps "Build Time" and its value, including the "null" fallback, on screen. The row becomes a clickable item type, but I attach no new click behaviour here. That still needs a check on whether the list's click handler treats unknown rows harmlessly.

The same edits are needed across LogDebugActivity, MiscInfoDebugActivity, AdsDebugActivity and AppConfigDebugActivity. Some other code has also moved to renamed TitleBar and presenter annotation types. The best check is that the project compiles, and that the Developer screen opens with its title, a working back button, the build time row, and toggles that still switch.